When a result is delivered with a delay, the listener and verify callback are looked up only when the delayed task runs. If a screen sets new targets during that delay, they receive a result meant for someone else and are then cleared, so their real result is lost. Each result should reach only the targets registered when it was posted, and later registrations should stay in place.

Today both `onResult` overloads post a runnable that reads the `callBack` and `onVerifyResult` fields at run time, calls them, and then runs `clear()`, which nulls both fields. The four-argument overload uses the caller's delay. The three-argument one repeats the same body with a fixed 500. During the delay, a caller can register a new listener. That listener gets the stale result, and `clear()` then wipes it, so the result it actually waits for goes nowhere. Any second `onResult` before new targets are set also reaches no one.

I'll capture both fields into final locals when posting and deliver to those locals. Reading the fields at run time is exactly the bug, so I drop that. Clearing also has to be conditional: I null each field only if it still holds the captured instance. That way a target registered during the delay survives. An unconditional clear would still remove it. The three-argument overload then just delegates with 500, which removes the copy that would otherwise keep the old behaviour. The comment above `clear()` about one-shot delivery no longer holds for the captured targets, since a second `onResult` posted during the delay captures them again.

A test should post a result with a delay, swap in a new listener before it runs, and check two things: the old listener gets the result and the new one does not, and the new one is still registered afterward. Another test should check that an unchanged listener is cleared after delivery.